After pressing stop on the audio attachment, pressing play again does nothing useful, because the player is left in a stopped state that cannot simply be restarted. Stop should return playback to the beginning and leave the player so that play starts it again from 0.

Today the stop listener checks `isRefreshing` or `mediaPlayer.isPlaying()`, then pauses, seeks to 0 and calls `stop()`. A stopped MediaPlayer needs preparing again before `start()`. The play/pause listener only calls `start()`, so play after stop breaks. Re-preparing in the play path would work, but it is heavier and adds more state handling. Instead I keep the player paused and rewound and drop `stop()`. The detail-post stop listener has the same pattern and gets the same fix.

The `isRefreshing` flag is only tracking playback, so I move the stop and play/pause code onto the activity's `isActive` flag, which has to become package-visible. I also move it onto the same player holder, so that every control acts on one player. When stop is pressed while idle, the player stays untouched, but the timer, flag, seek bar and icon still reset. A test should cover play, stop, then play again. It should check that playback resumes from 0 and that the seek bar reads 0.